The app's end-to-end tests lack a scenario for the GALRERIA OBU source. Without one, nobody can tell whether, when driving a track with that source, the screen shows current speed, RSU presence, nearby vehicle count, and the emergency, GLOSA and event alerts. That coverage is wanted so regressions surface.

AppTest already drives the app along tracks and asserts which fragments appear. Those are the GlosaFragment checks against other sources. No test selects obu_type "GALRERIA", so the wiring for that source goes unexercised: speed parsing, RSU presence, the vehicle counter, and alert fragments. I am adding one test that follows the existing pattern. It calls track() over a longitude span, starts mainScreen with obu_type GALRERIA, obu_host 127.0.0.1 and play_sound false, then waits with app.runUntil and shows(). I expect the simulated station data to produce speed "36", a visible presenceRsu, and "2" in tvNbVoiture.

After that the test moves along successive track segments and expects the EmergencyFragment, then GlosaFragment, then EventFragment. The timeouts are generous, 30 s for the first speed reading and 20 s for each fragment. Those values probably fit the simulated feed. That still needs a look against the actual emulator data.